In the PostgreSqlJobRepository_Bean constructor, the local variable holding the thread's context class loader is named traceClassLoader. That name suggests something to do with tracing, but the variable only holds the loader used to resolve and initialize the bean's type classes. Readers of this class can be misled about its purpose. The variable should have a name that says what it actually holds. Behaviour should stay exactly the same.

The constructor declares a local ClassLoader set to null. Inside the try block, it assigns that local from Thread.currentThread().getContextClassLoader(). It then passes it to each Class.forName call, with initialization enabled, for PostgreSqlJobRepository, java.lang.Object, BaseReactiveJobRepository and ReactiveJobRepository. The resulting set is wrapped with Collections.unmodifiableSet. The comment already says the types come through the thread's context class loader, but the variable is called traceClassLoader. Nothing in these lines relates to tracing, so the name is simply wrong about what it holds.

I'll rename it to contextClassLoader. That matches both its source and the existing comment. I could drop the local and call getContextClassLoader inline at each forName call. That would read the thread state four times, though, and would make the change bigger than a rename. Keeping one local keeps the loader consistent across all four lookups, which is how the code works now. The null initialisation and the try structure stay as they are. I won't go looking at what the catch block does here. The variable is declared before the try, so it may be used after it, and I need to check that every later reference is renamed too, or the class won't compile.

This is a pure rename, so no new behaviour needs a test. The useful check is that the class compiles. Beyond that, the bean's type set should still contain the same four classes and still be read-only.